The fault exception classes give their constructors' second parameter the same name as the class itself, for example ServiceNotAvailableFault. It reads like a type, confuses readers and IDE hints, and hides that the value is the fault detail. The parameter should be named for what it holds, consistently across the fault classes.

Right now ServiceNotAvailableFault has two constructors, one taking (message, String) and one taking (message, String, Throwable). Each passes the message, and the cause where there is one, to Exception, and stores the second String in the faultInfo field. That String parameter is named ServiceNotAvailableFault, which shadows the class name inside the constructor body. It compiles and works, but the assignment "this.faultInfo = ServiceNotAvailableFault" looks as if it refers to a type. I'm renaming the parameter to faultInfo to match the field and getFaultInfo. Using "this." already keeps the field and the parameter apart, so I don't need a prefix or a different name.

ServiceFault, TooManyRowsFault and InsufficientCriteriaFault follow the same pattern, so I'll rename those parameters as well to keep the classes alike. Java parameter names are not part of the signature, so callers don't change and behaviour stays the same. No new test is needed.